The room member list screen doesn't record when someone taps its search field, so we can't measure how often members are searched. The screen also needs to reach the current room, the room service and a member refresh through its view model.

The view model stores the use case as the RoomMemberListUseCase interface. The activity, though, reads useCase.roomService and useCase.room to decide whether the edit menu item is visible, and calls fetchMembers after an edit. Those members live on RoomMemberListUseCaseImpl, which now exposes roomService and room as internal and fetchMembers as public. So I am typing the view model's field as the Impl. The other option is to widen the interface, but that would put screen-specific members on it. The assignment only compiles if the constructor parameter is also the Impl, so I need to check that parameter and the Hilt binding that supplies it.

For the search tap, I am following the pattern the activity uses in onResume: tracker.tdUtils.trackEvent(roomId, …). The new event is named "member_list_tap_search". Because roomId is read from savedStateHandle on each access, the event carries the current ROOM_ID, or 0 when ROOM_ID is missing. The search view's click listener in the activity still has to call the new method. A test should check that trackEvent receives the handle's current roomId and that exact event name.